The cart screen's database exception reporting passes a database tag string where the MoEngage tracker call wants the calling screen, so it probably fails to build against the current tracker API. Failures while syncing the cart table should still be reported, with this activity as the source.

In CartActivity, two catch blocks around the cart-table sync call MoEngageEventTracker.setDBExceptionTracking with CartDatabase.DATABASE_TAG as the first argument. One catch is inside the transaction, before endTransaction in the finally. The other wraps the whole cursor block. The tracker's first parameter is probably a Context now, so passing the tag string is a mismatch. I'll pass CartActivity.this in both places, since the code runs inside an anonymous or inner class and needs the qualified this. Converting the tag into some context-like value would be wrong. The "cartDataTable" label and the e.toString() message stay as they are.

The same cleanup fixes other stale call sites that use renamed or removed helpers, so I should search for any other callers that still pass a tag to setDBExceptionTracking. A test should force a failure during the cart sync and check that the tracker is called with the activity and the "cartDataTable" label. It should also check that endTransaction still runs and that the coupon check afterwards still happens.